The calculator screens have no test for the case where a user types just "." into a decimal field and presses calculate. A decimal input accepts a lone point, so this is easy to do by accident, and it should never crash a screen or change any result text already shown. I want every screen test to check that, after a lone point in every field, the screen stays put and all visible text stays exactly as it was.

The Screens test helper already lets tests type into a field, press the "button" view and idle the main looper, and read text back. Nothing checks what happens when a field holds only ".". A decimal EditText accepts that, and the screens parse it into a number. If parsing throws or a half-computed result gets written, it would go unnoticed. Writing the check by hand in each test would mean listing every field and every result id per screen, which is long and easy to get wrong as layouts change. So I'll make one helper that walks the view tree from android.R.id.content and splits the views into EditTexts, which are the inputs, and other TextViews, which is everything shown. EditText is a TextView, so it has to be tested first. The helper snapshots the shown texts, sets "." in every input, presses calculate, and asserts each text is unchanged. That covers labels and results alike, and it only catches a change, not which kind.

It runs after a real calculation, so there are results that a bad parse could overwrite. If calculate crashes, the exception fails the test. The helper does not check toasts, so a screen may still warn and pass. Callers in the per-screen tests (wood, home decor, earthwork, walls and others) need to add a call before the back-navigation check. Some screens probably need their input parsing fixed so a lone point is treated like an empty field. That still needs a look in each activity.